The dynamically built button labels in PDF1Activity come out far larger than intended on dense screens. The size resource is already in pixels, but it gets scaled a second time. The shared screenshot is also saved as lossy JPEG, though it is written to what is probably a .png path. Labels should match the dimension resource, and the saved image should be a real, lossless PNG.

PDF1Activity creates a TextView per link. It reads R.dimen.button_text_size through getResources().getDimension(), which already returns pixels for the current density, and passes that to the one-argument setTextSize. That overload treats the value as sp, so the density is applied twice and labels balloon on high-density devices. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. That keeps the existing dimension resource and avoids hardcoding a number. The padding already casts getDimension to pixels, so it is consistent. The same label code in PDF2Activity and adviceActivity needs the same fix.

The screenshot code compresses the bitmap as JPEG. Other share code in the project writes to an img.png path, and I probably have to check that this activity's path is the same. I'll switch the format to PNG and leave the quality argument of 90 in place, since PNG ignores it. A test should check that the label's getTextSize equals the resource's pixel value, and that the saved file starts with a PNG signature.